The conversation list and several data-center and merchant screens drive pull-to-refresh through identifiers that are unclear: a mode enum called `d_2` and a handler type `b` whose callbacks are just `a` and `b`. Nobody can tell from the code which callback is pull-down refresh and which is pull-up load-more. That has already forced explanatory comments and makes a swapped callback easy to miss. I want every caller to use the library's readable mode and handler names, with no change to behaviour. Refresh must still refresh, load-more must still load more, and offline must still disable pulling.

In the conversation list fragment, the online-status handler puts `recyclerView` into `d_2.NONE` when `onlineStatus == 0`. For `TYPE_MESSAGE` it also feeds an empty `GetSessionListResponse` through `onReceivedData`. Otherwise it sets `d_2.REFRESH`, and setup also starts in `d_2.REFRESH`. The `refreshHandler` field is an anonymous `in.srain.cube.views.ptr.b`. Its `a` is the load-more path and its `b` is refresh; I can tell because `b` logs "onRefreshBegin:conversationType: ". `a` starts with an `isFragmentDestroy()` guard, and `b` checks the same guard right after its log line. The trouble is only naming: the meaning lives in log text and comments, not in the types.

I'll switch to `PtrFrameLayout.Mode` with the same constants (NONE, REFRESH, BOTH). I'll extend `PtrDefaultHandler2` and override `onRefreshBegin` and `onLoadMoreBegin`. I'm renaming rather than wrapping the odd names in a helper or adding more comments. A wrapper would keep the confusing types underneath, and comments drift. The risk is the mapping. Both callbacks take a single `PtrFrameLayout`, so the compiler won't catch a swap. `a` must become `onLoadMoreBegin` and `b` must become `onRefreshBegin`, with the bodies and destroy guards moved untouched. I should still confirm the handler's signatures match what these anonymous classes override.

The same swap is needed everywhere the old names appear:
- **Handler and mode together:** `EvaluateDataFragment`, `DataDsrFragment`, `ExpressDataFragment` and `GoodsDataFragment` (which uses `BOTH`).
- **Mode only:** `ProductDetailObserver`, which falls back to REFRESH once `loadedCount >= totalNum`.
- **Handler only:** `AfterSaleDataFragment`, `OrderDataFragment` (including its bare `b` import) and `ChooseMerchantActivity`, whose comment should name the new callbacks.

The comment in `AfterSaleDataFragment` that mentions "callback b" needs a look too. For tests:
- Pulling down calls the refresh path.
- Pulling up on `GoodsDataFragment` loads the next page.
- Offline status leaves the conversation list in NONE and clears the message tab.